The activities call base-class helpers by names that no longer match the shared base activities: setClickListenerById, showLoadingDialog and dismissLoadingDialog. The base classes now expose setClickById, showProgressDialog and hideProgressDialog, and many screens fail to build against them. The sincere-stone screen is one of them, alongside the wedding hall, wedding oath, friend info and subscribe-notice screens. Each screen should use the current base-class names and behave exactly as before: the same click handling, and the same progress indicator around each server request.

MadeSincerityStoneActivity wires its four buttons (back, make, neck, kiss) through setClickListenerById in its setup code. It shows a loading dialog before each of the three IQ requests: the stone info request, the make request and the heating/wear request. Its refresh() dismisses the dialog whenever any answer arrives. All three helpers are inherited from BaseActivity. The rename across the codebase settles on setClickById, showProgressDialog and hideProgressDialog. The other activities being migrated (WeddingHallActivity, EditWeddingOathActivity, FriendInfo, SettingSubscribeNoticeActivity) take those same names, so this screen has to follow them.

I could keep the old names as deprecated wrappers in the base class. That would leave two vocabularies for the same thing, though, and the sibling screens are switching over outright. A purely mechanical rename keeps this file consistent with them. I'm not touching the logic. The isServiceConnected guards stay as they are, the IQ namespaces and parameters stay, the level extra defaulting to 1 stays, and so does the "every answer ends the wait" contract in refresh(). One thing to keep in mind: if the service isn't connected, no dialog is shown and none needs hiding. The rename doesn't change that.

Beyond this file, every remaining caller of the old names has to be migrated in the same pass, or the build stays broken. I should grep for them across all activities. It is probably worth confirming that hideProgressDialog tolerates being called when no dialog is showing, since refresh() runs on every answer. A check should pin down three things: each of the four buttons still reaches onClick, each request shows the progress dialog, and an info, make or heating result hides it again.